The RunnableDispatcher is cluttered with casts that do nothing. Case 18 casts the PersistedQueue's items, preferences, key and separator to types they probably already have. Case 18 also casts each queued item to String as it appends it. The home banner code casts activity.binding to HomeBinding three times. These casts hide the real types, keep imports alive only to support them, and would become runtime crashes instead of compile errors if those types ever changed. The dispatcher should read naturally against the declared types, with unchanged behaviour: the same banner loading, the same preference write, and the same commit semantics.

Right now the home-banner branch reaches flHomeAdmob through `(activity.binding as HomeBinding)` in three places: the collapsible banner call, the plain banner call, and the removeAllViews fallback. Case 18 locks on `queue.items as ArrayDeque<*>`. It also gets the editor from `(queue.preferences as SharedPreferences)`, casts `queue.key` and `queue.separator` to String, and casts every item to String before appending it. The casts are not needed to satisfy the compiler at any use site. They are also the only reason the file imports SharedPreferences, java.util.ArrayDeque and HomeBinding.

My plan is to drop the casts and rely on the declared types. This assumes PersistedQueue exposes typed properties and that the activity's binding is already typed as the home binding. I still need to confirm both declarations before relying on them, because the compiler will reject any member access that only worked through a cast. The other option is to keep a single local cast per branch. That still leaves an unchecked downcast that fails at runtime instead of at build time, so using the declared types is the better route. Once the casts are gone, the three imports are dead and I remove them.

Behaviour must stay identical. Synchronization should still be on the items collection itself, so other writers that lock on it keep excluding this loop. Each item is still appended followed by the separator, trailing separator included. The result is still written with putString and commit, which blocks the thread. The banner branch still picks collapsible or plain from the "switch_bannerCollapse_bannerDefault_home" flag and clears flHomeAdmob otherwise. To test this, I would run the case-18 path on a queue with a few items and assert the stored string matches the joined form with a trailing separator, plus the empty-queue case giving an empty string.